After the action picker screen is recreated from saved state, for example after a rotation or process restore, it loses track of which module and preference it is editing, and only an error is logged. The picker should keep working after recreation. Picking an app's launcher shortcut should be reliable, and app labels that are not plain strings should not crash it.

Right now `ActionPickerFragment` reads `args_moduleid` and `args_preference` from `getArguments()` only when `savedInstanceState` is null. The existing comment admits that after a restore `moduleId`, `preferenceKey` and `module` stay null and only the error gets logged. Fragment arguments are kept across recreation, so there is no reason to skip them. I'll drop the `savedInstanceState` check and read the arguments whenever they are present, then update the comment. I could save these fields into the state bundle instead, but that would duplicate what the arguments already carry.

Two smaller fixes go with this. `getApplicationLabel` returns a `CharSequence`, so casting it to `String` fails when the label is styled text, and I'll call `toString()` instead. In the item click listener I'll get the item from the clicked `AdapterView`'s own adapter rather than the `appsAdapter` field. That field is probably unset, or out of sync, after recreation. A test should recreate the fragment from a saved state and check that `preferenceKey` and `moduleId` are filled in, and it should cover a label that is not a `String`.